The schedule comparison page shows the start time of each run, both running and completed, as a fixed "yyyy-MM-dd HH:mm:ss" string. That string ignores the user's date settings, so these times do not match the dates on the rest of the application and may show the server's clock instead of the user's. Times on the schedule pages should be shown in the user's date format and time zone, the same way other pages show them, so users can line up runs across pages.

Today ScheduleDetailViewer has a private static time(Date) helper that returns "" for null and otherwise formats the date with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). It is used in two places. One is the bold "(running)" label for live runs. The other is the text of the link whose onClick calls submitDetailForm for completed runs. Neither place takes the context into account, so the user's date preferences never reach these strings. The same kind of helper exists in ViewStatus, and Schedule.explainSchedule formats the raw start time too. The fix has to cover the scheduler status pages together, not this one class alone.

The context already offers ctx.getDateContext().formatJava4HtmlDateTime3, and ctx is available in the method that builds the rows. I am calling it directly at both sites and dropping the static helper, along with the SimpleDateFormat and Date imports that are no longer used. I could keep a helper, as I plan to do in ViewStatus where time() becomes an instance method, but here two call sites do not need a wrapper. Running rows still get their duration from System.currentTimeMillis() minus the start time. Completed rows still get it from completion minus start. Only the displayed text changes.

The old helper returned "" for a null date. I still need to check what formatJava4HtmlDateTime3 does with null. In both call sites the start time is also used in the duration arithmetic, which would fail on null anyway, so a null date is probably not reachable here. The new method's name suggests it may return HTML-ready text. That fits, because the result is placed straight into HTML. In explainSchedule, the start time should pass through addDateForDisplay before it is formatted. A test should check that status pages still list runs, including the "(running)" and completed entries, after this change. It should also check that schedule next-run computations are unaffected.